Composable entry points such as the main screen, the TV root and the phone root have to wrap the current composer in a separate wrapper type before handing it to other screen and widget functions. This adds noise at every call site and keeps two composer types in play. The shared screen and widget functions should take the real Compose composer directly, and call sites should pass it unchanged.

Right now MainScreen, TvRoot and PhoneRoot import R.p_2 under the alias WrappedComposer. Each one builds WrappedComposer(currentComposer) and passes it to ControlButtons.StateSection, CommonUtils.mainScreen, MainScreenContent.h and PaddedContent.c. I don't know why that wrapper exists. Inside the callees it mostly gets unwrapped, or rebuilt around currentComposer again. So I want the receiving functions to take androidx.compose.runtime.Composer: StateSection, StateContent, OpenPlayerButton and PlayerControls in ControlButtons, the ComposeWidgets functions, and restart blocks like ChipLabelUpdater, which casts to R.p_2. Callers then pass currentComposer as is. I could instead keep R.p_2 and add a helper that hides the wrapping, but that keeps two types alive and still converts at the edges. Changing the signatures to Composer removes the conversions altogether.

In this file the work is small. I drop the WrappedComposer import and pass currentComposer in all four places. The `changed` arguments stay as they are. I still need to check that CommonUtils.mainScreen, MainScreenContent.h and PaddedContent.c accept a Composer. Other files that change at the same time may cover them, but I haven't confirmed it. Any restart lambda that still casts to R.p_2 would fail at runtime, so I should search for leftover casts. A test should show that the main screen composes in both modes: the TV root when isTv is true, and the phone root with its bottom bar and padded content when it is false.